The Radio160505 playlist manager has fallen out of step with the current playlist loader, playlist builder and local broadcast manager. It still calls loader and broadcast methods, and names a loader state enum, that the rest of the app no longer uses. It also builds expanded playlists from the source playlist's title where the builder expects the folder. The service should again load, save, cancel, expand and broadcast exactly as the sibling playlist managers do. The expanded playlist should keep the source playlist's folder. Until then this service does not build cleanly and expansion can put tracks under the wrong folder.

Right now this service loads a playlist by calling loader.read(this, filename) and, if the file is fresh, gets the playlist from loader.toPlaylist(this). It saves through loader.write(this, filename). It cancels by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. Every broadcast goes out through localBroadcastManager.a(messageIntent). The sibling managers (Radio160478, Radio160482, Radio160500) are all being moved to one vocabulary: load, getPlaylist, save, isFailed, timestamp, LoaderState.CANCELLED and sendBroadcast. So this file is the odd one out and will probably stop compiling once the shared Playlist and broadcast types settle on those names.

Most of the work is renaming, with no change in meaning. read becomes load, toPlaylist becomes getPlaylist, write becomes save, State becomes LoaderState, and a becomes sendBroadcast. I keep the control flow exactly as it is. The timestamp is still taken before the load, so age is measured from when loading started. The staleness branch still sets STALE and skips building the playlist. The fresh branch still sets FRESH and calls AudioService.onPlaylistLoaded before the caller broadcasts. The save path still sets SAVED and broadcasts before returning. In onDestroy, the loader is still cancelled only while status is not SAVING and it is pending or running, so a save that has begun is left to finish. I could add adapter methods on the loader that keep the old names alive. That would leave two names for one operation, and the other managers are clearly dropping the old ones, so I follow them instead.

The one real behaviour fix is in expansion. The service builds Playlist.PlaylistBuilder with sourcePlaylist.id and sourcePlaylist.title. In the Radio160500 manager the builder's second argument is documented as the base folder, and that manager passes fromPlaylist.folder. So the second parameter is very probably the folder, and passing the title here is a bug. Under it, an expanded playlist would resolve its tracks against a directory named after the playlist's title. I pass sourcePlaylist.folder instead. I still need to check the rest of this expansion block for old builder field or method names, because Radio160500 also moved to addTracks and a source field, and nothing should still use the older names.

For edge cases, nothing in the age check changes. With maxAgeMillis of 86400000 and a timestamp 90000000 ms old, the age is over the limit and the result is STALE. A cancelled or failed load still bypasses both branches. In ACTION_CANCEL the loader is marked cancelled whenever it is non-null, and the expander's cancel is untouched. Since sendBroadcast is meant to do what a did, the intents themselves should not change. They keep the same action, category, status, filename and playlist id extras, and setSharedPlaylist is still called before the send.

Beyond this file, I need to confirm three things in the Playlist class: PlaylistLoader exposes load, getPlaylist, save, isFailed, isPending, isRunning and a LoaderState enum, and PlaylistBuilder takes the folder as its second argument. The broadcast manager type must actually expose sendBroadcast. The remaining numbered PlaylistManager variants that are not yet updated need the same treatment, or the build stays broken.

A test should cover several cases. A fresh file must yield FRESH, call AudioService.onPlaylistLoaded and produce the loaded broadcast. A file 90000000 ms old with an 86400000 limit must yield STALE with no playlist. A save must produce SAVED and the saved broadcast. A cancel must leave the loader in LoaderState.CANCELLED, and a loader in the middle of SAVING must not be cancelled by onDestroy. An expanded playlist must carry the source playlist's id and folder, not its title.